The same operations on user level badges and post title labels go by several names across the post list, the search result screens and the post detail adapter. Level badges are looked up through getLevelIcon or getGradeIcon. Label images are loaded through getLabelDrawable or createLabelDrawable. This makes it hard to tell whether the screens behave the same way. I want one consistent name for each operation used everywhere, with the visible output left unchanged.

In this search result fragment, the grade ImageView gets its resource from ImageUtils.getLevelIcon(item.getUserLevel()). It does this only when the level is non-null and hides the view otherwise. Prefix labels and the suffix label come from ImageUtils.getLabelDrawable(image, length, 1). Each drawable is then sized to 14dp per unit of length by 14dp tall. Elsewhere the same jobs use getGradeIcon in SearchResultMoreActivity and createLabelDrawable in PostListAdapter. The behaviour is probably the same in every case, but the differing names hide that. I am settling on getRoleIcon for the badge and loadScaledDrawable for the label image. I am not simply keeping whichever old name happens to be most common. ImageUtils itself needs a look to confirm the new names carry the same logic, or to add them there.

This is a rename at the call sites only. The surrounding logic stays the same: the null checks, the hiding of the grade view, setBounds, the span ranges and the ALIGN_BASELINE spans. Every caller of the old names has to move over at the same time, including any that remain in files I have not yet changed. A quick search should catch them. Even then, a stale name may still compile if the old methods remain in ImageUtils. A test should pin down that a known user level maps to the same drawable resource as before. It should also check that a label with a given image and length still yields a non-null drawable, and that a missing image still gives null, so callers skip the span.